Several plugin-manager commands send blank or null chat messages. The permissions command, the unload command, and the enable-all and disable-all commands look up message text under config paths that have no defaults. Unless a server owner writes those entries into config.yml by hand, users get no feedback. These commands should show sensible default messages out of the box, and owners should still be able to override them.

DieConfig registers defaults with plugin.getConfig().addDefault for the messages under "PM.Message.", such as the enable, pmload and pmreloadpl entries, and then calls saveConfig. There is nothing under "PM.Message.perm.", "PM.Message.pmunload.", "PM.Message.enableall." or "PM.Message.disableall.". pmperm builds a key from its message prefix plus "permget" and calls getString, so without a config override it sends null, and its own comment says so. The unload and enable/disable-all commands probably read the same way. The fix is to add defaults for pmunload (notargs, notloadplugin, unloadplugin), perm (permget, noload), enableall.enableplugin and disableall.disableall. The wording and ChatColor choices follow the existing pattern: DARK_RED for errors, GREEN for success.

I am adding defaults here rather than null-checking at each call site. That keeps every message overridable and in one place. The new calls have to come before saveConfig, because the comment there notes that only keys present at save time are written out. I should check that each key string matches exactly what the commands concatenate, especially the odd-looking "disableall.disableall". A typo would just move the null. I also need to update the comment in pmperm so it no longer says the text is null. A test should load a fresh config and assert that each new path returns non-null text.